After a user leaves the chat room to log in and comes back, the IM session has been logged out, so the room has to be rejoined. Rejoining loads history again, and messages already on screen then show up twice. The message list should show each message only once, even when history is loaded again.

ChatFragment is getting a re-login and room rejoin in onResume for the case where the IM session was logged out. That rejoin probably goes through the same history load again. The history method in ChatRoomMessageAdapter sets hasMore to false and inserts the fetched messages at index 1 so the placeholder stays first. Its filter only drops deleted, locally revoked and custom messages. Nothing stops a message that is already in data from being inserted a second time, so a rejoin duplicates the visible history.

The simplest fix is to extend that filterNot and also drop any message whose msgID already appears in data. The check has to be null-safe, because the elements are nullable and the placeholder at index 0 may be null, so I compare m?.msgID. A linear data.any per message is fine for a single history page. Clearing the list before reloading would also remove duplicates, but it would throw away live messages that arrived in between. One more thing to check: if messages that arrived after the rejoin already sit near the top, the inserted history could land out of order with them. A test should load the same history twice and assert that each msgID appears once, with the placeholder still at index 0.